The data layer's names are full of misspellings. The heart record's female age is called "femalage", the heart update queries are "getUpdateHaert…", and the delete methods are "delteByid…". Callers have to repeat these typos, which makes the code hard to search and read. I want correctly spelled names everywhere, with storage and update behaviour unchanged.

Right now `Heart` stores the female group's age in a field `femalage`, exposed through `getFemalage`/`setFemalage`. Its siblings are spelled properly as `maleage` and `childage`. The DAO has similar problems: `getUpdateHaert`, `getUpdateHaertMale` and `getUpdateHaertChild` are misspelled, and they read like getters even though they run updates. `delteByidGlucose` and its siblings are misspelled too. I'll rename the field and accessors to `femaleage`. In the DAO, the update methods become `updateHeartFemale`, `updateHeartMale` and `updateHeartChild`, `getUpdate`/`getUpdatePressure` become `updateGlucose`/`updatePressure`, and the delete methods become `deleteById…`. Every caller then needs updating: the record activity, the jobs and data-layer tests, and the DAO implementation's statement fields and bindings. The implementation should keep binding female age at the same position.

The risky part is the field rename. The persisted column name probably comes from the field name, so I need to check whether the table's column and any query text mentioning `femalage` change with it. If they do, existing installs need a migration or an explicit column name. Serialized `Heart` objects may also be affected. The tests should check that female age round-trips through insert and each heart update, and that the diastolic-first order of `updatePressure` still holds.